Scanning in the equipment task lists does not reliably open the scanned device. A QR label bound to a device through label binding, an NFC tag, or a device's own QR code should all open that device's form from the inspection, inventory and maintenance task lists, and an unknown code should show "未找到对应的设备". The device archive (设备档案) should also show the photos saved under the device's key, and show nothing when the device has no key. Inspectors work by scanning tags in the field, so a missed match stops them cold.

Today the tests stop short of these paths. The label-binding test only checks that a QR label equal to the device's own code is rejected with "该二维码标签和设备二维码相同" and that one EquipmentCodeBind row exists. The photo test adds one photo through the 相册 item, submits, and checks that the equipment gets a new SerialKey shared with the Attachment row. No test takes a scanned code into a task list, and none opens the archive to see the photos again. So the code that matches a scanned code to a device inside a task, and the archive's photo grid, can break without any test failing.

The cause, probably, is that each task list resolves a scan its own way. It may match only the equipment's main code, skipping bound labels or NFC identifiers, and it may not walk the task's structure (task → group → objects) to find the device. The archive likely loads attachments without the equipment's SerialKey, or does not handle a missing one. The production fix sits in the task-list fragments and in QueryDeviceInfoFragment, and I still need to read how each one looks up the device.

I want the tests to go through the real screens, not call a lookup method directly. That way they cover the request-code dispatch in onActivityResult, where 9999 carries "qr_code" and 9998 carries "code". I'll write a small helper, scan, that builds the right intent for the request code and hands it to the list's fragment. It then opens the started activity and waits for tv_name to fill, and returns the name shown. The assertion reads as "scan this code, get this device", and the three lists share it.

For edge cases, an unknown code such as QR-X999 must give the "未找到对应的设备" toast and open no form. A device's own QR code (QR-F001, which the label test rejected as a label) must resolve to 灭火器箱 in the inspection list. An NFC identifier (0x04A1B2C3) must resolve in the inventory list. A device's own QR code must work in inspection (QR-P002 → 二号消防泵) and maintenance (QR-P001 → 一号消防泵). The next(route, i, j) indices and list(items, n) counts depend on the stub server's fixture tasks, so I need to confirm those tasks contain these devices.

For the archive, I'll upload two photos in a loop, not one. A count of 2 then shows the grid renders every attachment, not just the first. After submit, opening /module_equipment/QueryDeviceInfo with EquipmentCode EQ-P001 should show two cells in mgvRead's gl_atta. Opening EQ-P002, which has no SerialKey, should show zero cells once tv_equipment_name reads 二号消防泵. I wait for the name first so an empty grid means "no photos", not "not loaded yet". This guards against loading attachments with a null or empty key and getting every attachment back.

So the tests should pin down four things. Each scan path opens the right device by name. An unknown code gives exactly the not-found toast. The device whose QR code the label test rejected as a label still matches by that code. The archive's photo count follows the device's own key: two for EQ-P001 and none for EQ-P002.